The zonal-code update callback is built on types with unclear names: a callback interface, a call type, a response type whose body is read from a bare field, and a helper class for equality and not-null checks. The other response handlers in the same package are written against standard Retrofit and Kotlin intrinsics types. This one stands out, is hard to read, and is awkward to pass to code that expects an ordinary Retrofit callback. It should use the same standard types as its siblings. What it does on success, failure and a missing body must not change.

Right now `ZonalCodeUpdateCallback` implements `g_2<UpdateZonalCodeResponseData>`. `onFailure` takes a `d_2`, and `onResponse` takes a `d_2` and a `v0_2`. It reads the body from `response.b` and compares values with `v.B`. It checks the preferences editor with `v.O`. The logic itself is plain. If the response passes `StringUtils.isResponseSuccessful`, a null body shows the generic `something_went_wrong` snackbar. Otherwise the code runs only when `getStatusCode()` equals "200" and `getBody()` equals "Update Successful". It then writes `logged_in_user_zonal_code` into "AppPreferences" with mode 0 and sets `activity.loggedInUserZonalCode`. The trouble is the naming. The handlers next to it, such as the 4MTC, course and end-of-year study callbacks, already implement `retrofit2.Callback` with `Call` and `Response` and use `Intrinsics`. This one should match them.

I will do a straight type substitution. `g_2` becomes `Callback`, `d_2` becomes `Call`, and `v0_2` becomes `Response`. I will read the body through `response.body()` rather than a field. `v.B` becomes `Intrinsics.areEqual`, and `v.O` becomes `Intrinsics.checkNotNullExpressionValue` with the same "sharedPreferences.edit()" message. I could leave the old types and only rename locals, but then the callback still could not be handed to a Retrofit `enqueue`. It would also still look nothing like its siblings, so I will not do that. I am also leaving the dense one-line `if` block in its current shape. Reformatting it would hide the fact that this is a type change only.

Some edge cases need care. `Intrinsics.areEqual` is null-safe. A null status code or body text therefore still fails the check quietly, as `v.B` presumably did. I assume `body()` returns the same value the `b` field held, but that needs a look. A body with status "200" and any other message, or the reverse, must still write nothing and show no snackbar. The `onFailure` path keeps calling `StringUtils.logCallFailure` with a `Call`. That means `StringUtils.logCallFailure` and `isResponseSuccessful` have to accept the Retrofit types. I still need to check their signatures and update them if they take the old types. Any code that builds this callback and passes it to an API interface will probably need its interface method to return a Retrofit `Call` as well.

A test should cover four cases. First, a response with status "200" and "Update Successful" writes the code to "AppPreferences" under `logged_in_user_zonal_code` and updates `loggedInUserZonalCode`. Second, a mismatch in either field leaves both untouched. Third, a null body shows the `something_went_wrong` snackbar. Fourth, an unsuccessful response never reads the body at all.